MessagesView builds ValtaRaState for its message lists, but the class offers only field-by-field assignment, so every call site has to fill the fields by hand. Callers need a single way to build a fully populated state in the order MessagesView supplies its arguments.

Right now ValtaRaState only has its implicit no-arg constructor. It exposes public fields such as valtaRaFlow, chatFlow, errorFlow, leaderboardFlow, uiEvent and onMessageLongClick. MessagesView wants to build it in one expression. It passes the member-click flow, a retry task, the long-click handler (null for the pinned strip), the reply, delete and pin callbacks, and the current participant's provider. I'm adding a constructor that takes them in that order. I also keep an explicit no-arg constructor so existing callers don't break. AppConfigHolder is getting the same treatment alongside this class.

The retry task has no field here, so the constructor accepts it and drops it. I'm not adding a field nobody reads. The Javadoc says this so the unused parameter doesn't look like a mistake. The null long click has to be stored as null, not replaced, because the pinned strip depends on that.

PinnedMessageLongClickListener reads the provider from uiEvent, so that assignment must stay intact. A test should build a state this way and check that each field holds the argument given for it, including a null onMessageLongClick.